When a test runs the host and service processes inside one JVM, both sides share a single MonitorManager. Its listeners, context and IPC sender are therefore mixed between them. Each process role needs its own monitor state, as it would have in separate processes.

Today getInstance() lazily creates one static MonitorManager and hands it to every caller. In production each process gets its own copy because each process has its own JVM. In a single-JVM test, though, the service side and the host side end up registering listeners and setting context and ipcSender on the same object, so they interfere with each other. My fix is to keep a second static slot, serviceInstance, and have getInstance() return it whenever ProcessRole.isServiceProcess() is true. Every other caller still gets the existing instance. This keeps all current call sites unchanged. Threading a role parameter through every caller would touch far more code.

The choice now depends on ProcessRole being accurate on the calling thread, so I still need to check how it decides the role. The method stays synchronized, which covers both slots. A test should confirm that a service-role call and a host-role call return different objects, and that repeated calls under the same role return the same object.